The error-dialog entry points in SsiApi, showGenericError and handleGenericError, only accept a BaseActivity2. The rest of the app is moving its activity type to BaseActivity. Both methods should take the shared base activity so callers can keep passing their host activity.

Right now showGenericError just forwards to handleGenericError with flag set to false. Both methods declare their first parameter as BaseActivity2?. Only two error values lead to a dialog, and anything else, including null, is dropped. The same type swap is happening across the codebase: the dialog actions, the deep link handlers' navigate, ActivityUtils.startActivityWithExtras, and the instanceof check and casts in QuickLogonSettingsFragment all move from BaseActivity2 to BaseActivity. If SsiApi keeps the old parameter type, callers that now hold a BaseActivity would no longer compile against it.

I'll change only the parameter type and leave the branching as it is. I also won't add a BaseActivity2 overload, because the goal is one base type, not two side by side.

Things I still need to check:
- That BaseActivity offers whatever handleGenericError calls on the activity.
- That Java callers of the @JvmStatic showGenericError compile.

A test should confirm two things:
- Passing a null activity or null error still shows nothing.
- Each of the two dialog-triggering errors still shows its dialog when the host is a BaseActivity.